The CSM manager is unreliable right after it is created. The CSM service can report its connection on another thread immediately, while the manager is still being constructed. That callback can then find the manager's work and state holders not yet set up, so listener registration fails or crashes. Registration is also gated on general app readiness rather than on whether the phone has the CSM service at all, so supported devices can end up never registering. The channel and enabled-state streams should be plain RxJava Observables delivered on the main thread, so callers keep getting the latest value.

Today `PridanexCsmManager` builds `serviceProvider` with `CSMServiceProvider.get(app, …)` and only afterwards declares `workScope`, `workJob`, `connectedSubject` and `channelSubject`. Kotlin runs property initializers in declaration order. If the provider tells the connection listener at once on another thread, the listener reads a manager whose lazy delegate for `workScope`, its job slot and both subjects are still null. The listener also duplicates the registration logic. It reaches into `manager.workScope.getValue()` and launches a registration coroutine itself. It only does so when `AppUtils.isReady()` holds, which is a different gate from the `AppUtils.isPrivateSpaceSupported` check the manager uses for `currentChannel`.

I'll move the scope, job and subject declarations above `serviceProvider`, with a comment saying why the order matters. That way everything the callback touches exists before the provider is asked for. Making the whole class lazy, or deferring provider creation to an init block, would also work. Reordering is the smallest change and keeps `csmManager` a plain val. The listener is Java, so I'm exposing `workJob` and the subjects as `@JvmField internal`. I'm also making `launchListenerRegistration` public. A Kotlin `internal` function gets a mangled name when called from Java, so this keeps the call readable. The listener then calls `launchListenerRegistration(1000L)` when `isPrivateSpaceSupported()` is true, and on disconnect it cancels the job with `work.cancel(null)` and clears it. Registration now lives in one place.

`observeChannel` and `observeCsmEnabled` currently return a type named `j`, which is unclear, and they go through `Schedulers.observeOnMainThread(subject, emitCurrent = true)`. They'll return `Observable` and use the `observeOnMainThread(async = true)` extension. The subjects are `BehaviorSubject`s, so new subscribers still get the last value. The comment in `observeChannel` still talks about `emitCurrent` and needs another look. `ScopeProvider` also switches from `AppUtils.createScope` to building the scope directly from `Dispatchers.getDefault()`. Other callers of the old observe signatures probably need updating too.

For edge cases, a disconnect that arrives before any connect finds `workJob` null and does nothing, which is fine. A connect on a device without CSM support must store no job. A test should use a provider stub that invokes the connection listener synchronously inside `get`, and on another thread. It should check that construction doesn't throw and that `workJob` is set only when private space is supported. A disconnect should cancel the job and null it out. A late subscriber to either observable should receive the latest seeded value on the main thread.